The chat fragment's menu-pair callback, like the other fragment callbacks, implements an RxJava one-argument action through the unclear alias rx.c.b_2. It should use the library's public single-argument action interface directly. That makes the callbacks readable and lets them plug into subscriptions without the odd indirection.

Right now ChatMenuPairAction implements rx.c.b_2, and its static create(ChatFragment, Menu) returns that type. The class keeps the Menu given at creation, so every emitted Pair is applied to that same menu. What b_2 actually stands for is unclear from its name. The callback is a one-argument consumer, which is what rx.functions.Action1 is. So I'll change the import, the implements clause and create's return type to Action1. The constructor, the fields and the menu-binding behaviour stay as they are.

The same rename needs to happen in the sibling callbacks: ChatLongAction, ChatBooleanAction, the list, error and hub-settings actions, and the conversations, schedule and sliding-menu consumers. Otherwise the code ends up mixing both names. I still need to check that Action1's single method has the same name and signature as the one these classes already implement, probably call(Object), so the existing bodies compile without edits. I also need to check that every caller assigns create's result to Action1 or passes it where Action1 is accepted. A compile plus a subscription test that checks each Pair reaches the captured menu would pin this down.